In the decoration problem list, when a returned problem's row is scrolled away and its view is reused for a newly added problem, the new problem still shows the old return reason. It should show an empty field, because a stale reason misleads inspectors about which item was sent back.

DecorationItemAdapter is a CachedHolderAdapter, so row views get recycled. Before the Ext1 branches, the binding code resets visibility on shared widgets such as tv_dw, view_one and iv_show_all. Only the pending and returned branches ("11", "12") write into tv_dqd_dw and tv_time. A row bound to an Ext1 "8" item keeps whatever text those two views held from an earlier "12" item. The existing picture handling already relies on clearing by default: a null adapter wipes old photos. Following that pattern, I'll blank both texts in the shared reset block. The "11" and "12" branches then fill them again. I prefer this to adding else-clauses inside each branch, because an Ext1 value outside every branch would then be covered too.

The test builds DecorationActivity through HouseHoldTestSupport.openEntry. It binds a returned detail (Ext1 "12", returnMsg set) at position 0, then passes that view as convertView for an added detail (Ext1 "8") at position 1. It asserts that tv_item_time comes back empty, which pins the recycling behaviour directly.